The filter sheet stores each filter option in ShopInfo3, a shop-info class whose fields mean something else here. The option id goes in the title, the name in the subtitle, the parent id in the count, and the checked state in the enabled flag. The class comment has to explain this mapping, and every read such as getCount() == parseInt(...) or getTitle() misleads anyone working on the filter logic. I want the filter sheet to model its options with names that say what they hold: id, name, parent id, checked. Behaviour and the API results must stay exactly as they are.

Today FilterDialog keeps its options as a List<ShopInfo3>. When it parses optionsJson it copies "id" into setTitle, "name" into setSubtitle, the "parrent" int into setCount, and starts every entry with setEnabled(false). Only entries whose parent is 0 get a row in the right column. After the loop, addAllRow adds a synthetic price entry with id "0", even when parsing failed. Tapping a row calls loadChildFilters with getTitle(). That method either builds the price spinners for "0", or walks filterItems and inflates a checkbox for each item whose getCount() equals Integer.parseInt of the id. The checkbox state goes back into the enabled flag, and the result builder joins the ids of every enabled item with "-".

None of this is wrong behaviour. The problem is that reading it takes a translation table. The class comment has to say that title is the id, subtitle the name and count the parent. addAllRow is also misnamed, because it adds the price row, not an "all" row. Other screens have the same habit. CartShopAdapter reads a shop name out of getAddress and a total out of getEmail, and that is being cleaned up alongside this. So the consistent fix is a small purpose-built holder, FilterOption, with id, name, parentId and checked, rather than another doc comment on top of ShopInfo3.

I considered adding renamed getters to ShopInfo3 itself, but that would mix filter concepts into a type other screens use for something else. A dedicated plain class keeps ShopInfo3 untouched for its other callers and costs nothing. Its fields must keep the same types as today. The id stays a String because loadChildFilters compares it with equals("0") and parses it. The parent id stays an int so the equality check and the parentId == 0 test in the parser work unchanged. checked defaults to false, which matches the explicit setChecked(false) calls I keep anyway.

The rest is mechanical renaming inside FilterDialog. The field type and the addParentRow parameter change. The getters change from getSubtitle to getName, getTitle to getId, getCount to getParentId, and isEnabled/setEnabled to isChecked/setChecked. These show up in the checkbox restore, the change listener, the reset loop and the selectedIds builder. loadChildFilters' parameter becomes parentId, and the local parsed from JSON becomes parentId too. The JSON key itself must stay "parrent" because that is what the server sends. I rename addAllRow to addPriceRow and trim the class comment so it no longer describes the ShopInfo3 mapping.

Edge cases stay as they were, and I should not disturb them. Any id other than "0" still goes through parseInt, so a non-numeric id would still throw; I leave that. Restoring the tick before attaching the listener still avoids firing it. The price row is still appended after the loop, so it comes after the real top-level rows, even on a parse failure. The selectedIds format, ids each followed by "-", must come out byte-for-byte the same, because the listener and the server rely on it.

A test should feed a small options JSON with two top-level entries and a few children. It should check that two parent rows plus the price row appear in that order. Tapping a parent should list only its children, and checking some of them should produce the same "id-id-" string as before. Reset should clear every checked flag, and a malformed JSON should still yield the price row.